Database usage statistics lose data. When the periodic flush writes the accumulated count and time for each entry, any usage reported while that write is still running is wiped out afterwards. Reports from several threads can also collide. Every reported call and its duration should end up counted in the next flush, with nothing dropped.

Right now `save()` copies the key set, and for each key it reads the count and time, passes them to `DBWatch.addValue`, and then sets both to zero. `add` is not synchronized either. So anything that `add` puts into an entry between the read and the reset disappears. That window is probably wide, because the write goes to the database, and freeing a connection reports back here through `add`. Concurrent `add` calls on the map and on the entries also race with each other and with the key-set copy.

I can't simply make `save()` synchronized as a whole. That would hold the lock across the database write, so every other thread's `add` would stall behind it, including the connection-release report. Instead I make `add` synchronized and take the lock only for the short steps: copying the key set, reading one entry's count and time, and afterwards subtracting exactly what was written. Subtracting, and not zeroing, keeps whatever arrived during the write for the next flush. I need to confirm the watch object has methods for adding to its count and time. A test should report usage from another thread while a write is in progress, and check that those amounts show up in the following flush.